In the bonuses worth banner list, a banner whose logo URL is null or empty can show a logo left over from a different banner when its row is recycled. Banners without a logo should show no stale image, so every item displays only its own logo.

In BonusesWorthBannerVH's bind code, the logo loads into view.avatarView through Glide with TopRightCropTransformation only when item.logo_url is non-empty. When the URL is null or empty, nothing touches avatarView. Since this is a recycled view holder, the ImageView keeps whatever drawable the previous bind set. It may also still have a pending Glide request for an earlier URL that can finish after the rebind and fill the view with the wrong logo.

The fix is an else branch that calls Glide.with(view.root.context).clear(view.avatarView). This cancels any in-flight request tied to the view and clears its image. Calling setImageDrawable(null) directly would not cancel the pending load. I'll also update the comment above the branch. The rupee title logic stays as is. A test should bind an item with a URL and then an item with a null URL, and check that avatarView has no drawable afterwards.